The test name for the numbering-field factory misdescribes what the test checks. It lumps the zero-part case in with the cases that yield no fields. A zero-part space still yields the counter field, just no prefix or postfix field. The name should say that, so readers aren't misled.

The test in AutoNumberingSpaceFactoryTest builds a string code with a space whose prefix and postfix lengths are both 0. It asserts that numberingSpaceFieldsFor still returns exactly one NumberingCounterModel. Only a non-string code, a missing space or several typed attributes give an empty list. The current name says "no numbering fields" for all four cases, which contradicts the first assertion. Someone reading the failing test name later would expect an empty list for the zero-part case and get confused. I'm only renaming the test, not changing the assertions.

The new name separates the two outcomes. Zero parts give no part field but keep the counter; the other three conditions give nothing at all. This matches the wording style of the GeneratorsTest rename, which also spells out part usages and the no-space case. No production code changes here. The assertions already pin down the counter-only result and the empty lists, so the test keeps guarding the same behaviour under an accurate name.